The tunnel controller is hard to test: its connection logic, lock and state cannot be reached or driven from tests, and the reachability probe always hits fixed public hosts. Tests need to be able to set the state and point the probe at other hosts. The main screen's toggle, status colour and update prompt must keep behaving exactly as now with the reworked controller.

The main screen reads the tunnel state in three places. The toggle handler picks disconnect or requestConnect based on Vpn.isUp(). The toggle is disabled while Vpn.isBusy(). The status text goes muted when the mode is OFF or the tunnel is busy. All three use call syntax. In the reworked Vpn I want isUp and isBusy read as properties, the same way the controller's own checker already reads isUp. So the activity switches to property access. The conditions, and the muted-versus-button-colour choice, stay exactly as they are. None of this changes when the toggle is enabled.

The other piece is the update check. Updater.checkAndPrompt becomes a suspending function, so checkUpdate can no longer call it directly. I launch it in lifecycleScope, so it is cancelled with the activity. I pass this@MainActivity, because inside launch a bare this is the coroutine scope, not the context. I keep it separate from the existing coroutine that fetches the banner, so the prompt and the banner don't wait on each other. Whether checkAndPrompt swallows its own failures, the way the banner fetch does, still needs a look. On the Vpn side, connect's body moves into its own function, and the lock, supervisor, mode setter and probe hosts become internal so tests can drive them. Tests should pin down that the toggle is disabled only while busy, and that the status colour is muted for OFF or busy and takes the button colour otherwise.